The password field on the SDK login screen has an incorrect input type: it declares a password variation but has no text class. The keyboard and other input services can then treat the field wrongly. The field should report a proper text-password input type, and a test should check for it.

Right now `setPasswordInput` in `MuMuEditTextLayout` calls `setInputType` with `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something when it is combined with a class, so this value has no `TYPE_CLASS_TEXT` bits. The IME will probably not treat the field as a text password, even though the transformation method still hides the characters. The fix is to OR in `TYPE_CLASS_TEXT`. I considered dropping the `setInputType` call and relying only on `setTransformationMethod`, but that loses the password hint that keyboards use. The focus listener that follows in the same method stays as it is.

For the test, the existing login flow in `LoginJobsTest` already gets the password `TextView` from the `aS` layout before typing "wrong". I'll assert right there that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` exactly. That pins down both the class and the variation, and the test needs the `InputType` import.